The in-app screen callback that the page fires through the JS bridge's syncLink is a sync request. Yet the code calls it onCancel in one place, onPageLoaded and onFinished in others, and params where the value is really headers. These names misstate behaviour and confuse callers. The naming should match what each value does, consistently across the screen creation path.

Today the callback that JsBridge.syncLink invokes, only while the screen is not finished and without finishing it, is named onCancel on InAppScreenCreator, InAppScreenDialog and in this factory. Upstream it is named onPageLoaded in presentScreen and onFinished on InAppScreenPresenter. None of these names describe a sync request, and the interface's own KDoc already has to explain that "onCancel is the page's sync request". The factory also calls the header map params, while the interface and dialog call it headers. I'm renaming everything to onSync and headers, and while I'm there, the presenter's bridge, screenListener and lastResult become screenCreator, activeHandle and pendingResult, which say what they hold.

This is a pure rename, so behaviour and argument order stay identical. Parameter order matters most, because the factory lambda and createScreen pass positionally. The dialog's field is @JvmField and is read from Java in JsBridge, so that access must change too. Callers of the public presentScreen that pass onFinished by name will probably need updating as well, and I still need to check for them. Tests should confirm that syncLink still triggers the sync callback and that results still close the screen.